The main activity has accumulated clutter that makes it harder to read and maintain. In the speech-recognition listener there is a dialog variable that is only used once and a volume-sign value in the RMS callback that is computed and never used. In the image-result handling, crop launches, OCR frame construction and the "unsupported recognizer" alert are all built through throwaway local builder variables. I want this tidied so the code says what it does directly, with no dead computations, and with exactly the same behaviour for users: same dialogs, same crop screens, same messages.

The speech listener's results callback declares a Dialog up front, assigns it only in the multi-result branch, and calls show on it right away. The onRmsChanged callback sets isListening to true and also computes a volumeSign integer from rmsdB that nothing reads. In onActivityResult, both the gallery result (request code 11) and the camera result (request code 10) build a CropImage.ActivityBuilder into a local named start, set guidelines to ON, then start it. The OCR path builds a Frame.Builder, sets the bitmap and builds the frame. The text-recognizer failure path builds an AlertDialog.Builder, sets a message and shows it.

None of this is wrong. The problem is noise: short-lived locals that exist only to hold a builder between calls, a dead value that makes a reader wonder whether volume should drive some UI, and a dialog variable scoped over a branch that doesn't need it. The reason for the change is readability, not a defect.

My plan is to drop the unused volumeSign entirely, since its only side effect was the assignment itself. I'll inline createResultDialog(res).show(), remove the Dialog local, and chain the builder calls fluently. That chaining relies on the setters returning the builder. The CropImage ActivityBuilder, Frame.Builder and AppCompat's AlertDialog.Builder setters all do that by design, so the chain should compile. I'll let the compiler confirm it. Another option would be to extract a helper for the two near-identical crop launches, but they differ only in the Uri source. One fluent line each is already clear, so a helper would add indirection for little gain.

The cases to watch are about keeping ordering and conditions intact. The crop calls stay inside the same null checks on data and photoUri, and the same "Image cannot be loaded" toasts remain in the else branches. The OCR frame is still built only when textRecognizer.isOperational() is true and selectedImageBit is non-null. The alert is still shown only when the recognizer is not operational, and the storage-low check that follows is untouched. resultsEnabled is still cleared after the result dialog is shown. isListening is still set in onRmsChanged.

The same style applies in the adapter, where a final alias of t exists only to capture it in the animation listener. That alias can go if t is already effectively final, which I still need to check there. Tests have nothing new to assert. What they should pin down is unchanged behaviour. Multiple speech results should show the chooser dialog and disable results. A gallery or camera result with a Uri should launch cropping with guidelines on, and a null one should show the toast. A non-operational recognizer should show the message.